The transport methods on the protocol classes have names that do not say what they do. `supportsWrite` actually reads a 7-byte value that callers format as a hex serial. `supportsSmartRead` writes the bridge config. `supportsSmartWrite` uploads bridge firmware. `supportsVerify` reads the SMART log. `handleResponse` sends an NVMe admin command. Anyone following a firmware update or a serial read through `TcgDeviceControls` or `PortableDevice` is misled into thinking these are capability probes. The methods should be named after the operations they perform, with parameter names to match, and behaviour should not change.

In `SatVendorProtocol`, each `supports*` method builds a vendor SCSI CDB and sends it over UAS or bulk-only, depending on `getProtocolInfo()`. None of them checks for a capability; each performs an operation. The 0xE4 six-byte CDB fills the caller's buffer, and `PortableDevice` turns the first 7 bytes into a hex string. The 0xE0 CDB reads the bridge config, and the 0xE1 CDB sends the caller's buffer out, which is the config write. The 0xE8 CDB is a relink or reset. The firmware method prefixes the image with its length in little-endian order, adds a 0x4B byte when `isSmartOn` is set, and sums a checksum over the image bytes. `TcgDeviceControls.writeConfigAndFirmware` confirms this reading. It calls these methods in read-config, write-config, write-firmware order, and its log messages already say "Failed to read config file", "Failed to write config file" and "Failed to write bridge firmware".

The problem is purely one of naming, so the fix is a rename and not a restructure. I choose `readBbVersion`, `readBridgeConfig`, `writeBridgeConfig`, `writeBridgeFirmware`, `relink`, `readSmartLog` and `sendNvmeCommand`. I also rename parameters where the old names carry the same misleading idea: `ataSmartBuffer` becomes `dataBuffer`, and `ataSmartCommand` becomes `image`. I leave the local variables such as `supportsSmartReadCommand` alone. They are only return-value holders, and renaming them would widen the change without helping callers. I also keep `isSmartOn` as it is. What the 0x4B flag means is unclear to me, and I would rather not invent a meaning for it.

Because these are overrides of `BaseProtocol` methods, the base class has to change in the same step. Otherwise the `@Override` annotations will fail to compile, or a subclass might quietly stop overriding a method. `SatPioProtocol` overrides several of the same methods and calls `super`, so its overrides and its `super` calls need the new names too. While I am in `SatPioProtocol`, its `readData` has a boolean parameter named `isUsb31Drive` that selects 0xD0 or 0xD1. `LegacyDeviceControls` passes `thresholds` into that parameter, so it becomes `readSmartData(..., thresholds)`. On the caller side, `TcgDeviceControls` (the NVMe path, the config and firmware path, and `readSmart`), the two serial reads in `PortableDevice`, and `PortableDevice.relink` all need updating. I still need to search for other implementers or callers of these methods, such as other protocol subclasses or the `Transport` interface. Any that are missed will show up at compile time, provided they carry `@Override`.

There is one edge case to watch. `PortableDevice` already has its own `relink()` that delegates to `transport.supportsReset()`. That is fine because the two live on different types, but I need to be sure the call goes through `transport` and does not recurse into itself. `readSmart` in `TcgDeviceControls` ignores its `thresholds` argument both before and after the rename, and renaming does not change that.

The method bodies stay byte-for-byte identical in behaviour: the same opcodes, the same CDB sizes, the same 8000 timeout argument, and the same UAS and bulk-only branching. Only the identifiers change.

For tests, I want a fake connection that records each CDB and data buffer sent, so I can check that each renamed method emits the opcode the old method emitted. That means 0xE4, 0xE0, 0xE1 and 0xE8, plus the CDBs for NVMe and the SMART log. The firmware test should check the length prefix, the 0x4B flag when `isSmartOn` is true, and the checksum. A test of `writeConfigAndFirmware` should also confirm the read, write and firmware order, and that it stops at the first failure.